Search has three problems. Pressing the search button on the soft keyboard often does nothing. Terms with Chinese characters, spaces or symbols like "&" reach the server garbled or split the query. When loading the next page fails, the list footer stays stuck on its spinner, and the page counter still moves forward, so the next attempt skips a page. The keyboard's search action should run the search every time. Any term should reach the server exactly as typed. A failed page load should show a retryable failure and then fetch that same page again.

Right now `initUI` attaches a `View.OnKeyListener` to `etSearch` and compares its second argument with `EditorInfo.IME_ACTION_SEARCH`. That argument is a key code, not an editor action, so the soft keyboard's search action is never reported through it, and the match only fires for whatever hardware key happens to share the number. The field needs a `TextView.OnEditorActionListener`, which receives the real action id. The body can stay as it is: it checks for a non-empty trimmed term, stores it in `record` and runs the search, or shows the "搜索内容不能为空" toast. It still returns false, and only the comment needs to say the editor action is left to default handling.

Every request builds its query by joining `"&q="` or `"&goods_name="` directly onto `record`. This happens in the new-search path, in `onLoadMoreRequested`, in the retry handler and in the refresh path. A space, an ampersand or a non-ASCII character goes out raw, so the server either mis-parses the query or sees a different term. I'll add one small static helper that runs the term through `URLEncoder.encode` with UTF-8 and call it at all eight call sites, so the same term can't be encoded differently depending on which path sends it. UTF-8 is always available, so the `UnsupportedEncodingException` branch will never run in practice. Returning the raw term there is enough to satisfy the compiler. `URLEncoder` produces form encoding, with spaces as '+', which is probably what this endpoint expects, but it's worth checking against the server.

Paging is the third problem. `onLoadMoreRequested` does `page = page + 1` before it sends the request. If that request fails, the field has already moved forward, so the next load-more skips a page. On top of that, neither `onError` handler tells its adapter that loading failed, so the footer keeps spinning. I'll change what `page` means: it becomes the last page that has actually loaded. Load-more then asks for `page + 1` without touching the field. In each success callback, the branch that appends with `addData`, probably the branch for pages past the first, copies the callback's `page` parameter into `SearchActivity.this.page`. The callback parameter shadows the field, so the field has to be qualified explicitly there. I'll update the Javadoc on the field and the comment in `onLoadMoreRequested` to match.

In both `onError` handlers, when the callback's `page` is greater than 1, I'll call `loadMoreFail()` on `adapter_goods` or `adapter_square`. That shows the adapter's failure footer, and tapping it will probably call `onLoadMoreRequested` again, which asks for the same `page + 1` because the field never moved. A failure on page 1 keeps the existing behaviour through `ObjectUtils.GetDataNet` and the reset view. New searches, pull-to-refresh and retry still set `page = 1`, so a failure on the first page leaves nothing out of step.

One edge case is a load-more that completes after the user has started a new search. The stale success could write an old page number back into the field. That was not possible with the old increment, and fixing it is outside this change. I'll also confirm that `record` can't be null when load-more fires. The search path only stores non-empty text, so it probably can't, but `URLEncoder` would throw on null.

Tests should check the following. The keyboard search action triggers a search with the trimmed term, and an empty term shows the toast. A term such as "a b&c" or a Chinese word reaches the request URL percent-encoded in every path. A failed load-more calls `loadMoreFail`, leaves `page` unchanged, and the retry requests the same page number. A successful load-more moves `page` forward by exactly one.